The texture-collage entry on the launcher needs its own frame picker. Today there is only the collage-editor picker, which shows a native ad above a grid of the CollageLayouts frames and opens the collage editor on tap. The texture flow should get the same screen: the same layout, interstitial and native ad. Its grid should instead list the texture frame set, and a tap should open the texture editor on the chosen frame. Both pickers should behave alike, so the native ad fills its placeholder, the loading indicator goes away, and the grid shows every frame of its own set.

CollageHostActivity2's onCreate hard-wires everything. It builds the interstitial with AdCloseListener3. It builds the native AdLoader with NativeAdLoadedListener and AdFailedListener. It fills the grid from CollageLayouts.ids via CollageHostActivity.frameAdapter and attaches CollageItemClickListener2. populateAdView also constructs VideoLifecycleListener directly. Nothing can be swapped without copying the whole activity.

The texture picker needs the same flow with different pieces: a different frame array, a click listener that opens CollageEditorActivity3, and its own ad listeners, which probably refer back to their own host type. Copying onCreate and populateAdView into a second activity is the obvious path, but it would duplicate the ad wiring and let the two pickers drift apart. Instead I'll turn each hard-coded choice into a protected factory method: frames, frameClickListener, interstitialListener, nativeAdListener, nativeAdFailedListener and videoListener. Each one returns what CollageHostActivity2 uses today. onCreate and populateAdView then call these methods. The behaviour of the existing picker stays the same. CollageHostActivity3 extends it and overrides all six, using TextureButtonIds.ids, CollageItemClickListener3, AdCloseListener22, NativeAdLoadedListener2, AdFailedListener2 and VideoLifecycleListener2.

One subtlety is that these hooks run from the superclass's onCreate, before the subclass's own initialisation would matter. That is fine only while the overrides just construct listeners around `this` and read static arrays. None of them should depend on subclass fields. loadNextAd and the layout id stay shared. The manifest probably needs the new activity registered, and the launcher button for the texture collage has to start it. Those changes are elsewhere and still need a check.

A Robolectric test should open each picker from the launcher through its own button, R.id.start_collage_editor and R.id.start_texture_collage. It should then assert four things: fl_adplaceholder holds exactly one UnifiedNativeAdView, loading_ad is GONE, and the frame_grid adapter count equals the length of that picker's own frame array. That pins down that the overrides actually take effect rather than falling back to the parent's.